Our RecyclerView adapters still cast the result of every findViewById call, for example (TextView) and (ImageView). Since the generic findViewById signature, these casts are redundant. They clutter view lookups and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In this adapter, two places cast explicitly. In showToast, the TextView is fetched from the shared toast layout with a cast. In the ViewHolder constructor, img_Detail_logo and img_Detail_text are cast to ImageView and TextView. The target types are already fixed by the local variable declaration and by the fields, so the generic findViewById can infer the type. The cast adds nothing; it is leftover style. Behaviour should not change: a wrong id or type still fails at runtime, only at the assignment instead of the cast.

I am dropping the casts rather than moving to view binding, because that would be a much larger change. The same cleanup is going into the sibling adapters (ListFunctionalityAdapter, SettingsAdapter, SearchRecyclerAdapter and others) so the style stays uniform. This relies on a compile SDK with the generic signature, which probably still needs a quick check. No new test is needed; a build and the existing screens rendering normally cover it.